In MainListActivity, the field that holds the list's previous scroll state is called "pending count", along with its accessors. The value is the last AbsListView scroll state (for example, fling), not a count. The name misleads anyone reading the scroll, touch and adapter code. It should say what it holds, and behavior should stay the same.

MainListActivity keeps an int that ListScrollListener writes on every onScrollStateChanged call. Before storing the new state, the listener compares the stored one with SCROLL_STATE_FLING to decide whether to post refresh message 1. ListTouchListener reads it to skip scheduling a thumbnail update during a fling. DocumentListAdapter reads it to decide whether to show the loading image when it is 2. The javadoc on the getter already calls it "the previous scroll state of the list", but the field, the static invoke/set helpers and the instance getter all say "pending count". I'll rename all of them to scroll state: the field, invokeGetScrollState, setScrollState and getScrollState.

This is a pure rename. I'm not changing the type, the initial value of 0, or any comparison. I'll update the three callers in the same step. The Korean comment in the adapter also names it, so I'll fix that too. The adapter's local variable pendingCount can probably stay for now, but it is a candidate for the same cleanup. After the rename, a build should confirm no old references remain anywhere in the project. It's worth checking reflection or test code that might use the old names. Existing tests should still show the same behavior: leaving a fling queues one refresh, and a fling state makes the adapter show loading images.